The product-load callback that opens the variant picker for a wish-list item is hard to read. Its parameters have generic names like obj, which say nothing about what they carry. Its option-list check repeats the same condition twice, so readers stop to wonder whether something else was meant. This code should read clearly, and the wish-list and picker behaviour should stay exactly the same.

At the moment, onSuccess in ProductLoadCallback takes a parameter named obj. It first dismisses the fragment's loadingDialog if it is showing. If obj is a ProductModel, it marks the product fully loaded and stores it on the first entry of wishListItems. It opens VariantPickerDialog only when getOptionList() is non-null and non-empty. That condition is written twice, joined by &&, so the duplicate is redundant and doesn't change anything. onFailure is empty and takes obj too.

I'll rename the parameters to result and error so their roles are clear, and collapse the condition to a single null-and-size check. I'm deliberately not reworking the rest. The get(0) on wishListItems still needs at least one item, and the null check before instanceof stays even though it is redundant. Both stay as they are so behaviour doesn't drift. The matching ProductDetailCallback gets the same treatment, with num renamed to position. A test should confirm three things. The picker opens only for a product with options. A non-ProductModel result still dismisses the dialog. An empty option list only stores the product.